The video fade-in in VideoPlayer runs through an opaque helper whose purpose is hard to tell from the call site. The fade should read as the standard Compose float animation. It should keep the 400 ms duration and the "video" label, and it should settle cleanly at its target so the video is fully shown or fully hidden.

Right now VideoPlayer computes videoAlpha by calling d6.b with a target of 1.0F when both playing and delayPassed are true and 0.0F otherwise. It passes an rD0.c(400, 0, null, 6) spec, the label "video", and the masks 3120 and 20. The name d6.b is unclear, so anyone reading the fade cannot tell it is a float-as-state animation. I want to call AnimateAsStateKt.animateFloatAsState directly, which needs a new import.

The public signature takes a visibility threshold and a finished listener, which the helper probably filled in itself. I pass 0.01F as the threshold and null for the listener, and keep the target, spec, label, composer and masks unchanged. I should check that the 3120/20 masks still match this parameter order. With the 400 ms duration spec the animation reaches its end when the 400 ms run out, and the 0.01F threshold does not cut it short. A test should check that alpha reaches 1 only while both flags are true, returns to 0 when either turns false, and takes about 400 ms.